Several screens in the collection flow do not compile because they refer to resources through names the generated resource class does not provide, such as R.Ids, R.Strings, R.Styles, R.Layouts and R.Drawables. This includes the Flipkart CMS bill confirmation screen and the Fullerton and ICICI collection screens. Until those references point at the standard resource groups, the app cannot be built and none of these payment screens can be used or tested. All resource references should be corrected so the build succeeds, with every screen behaving exactly as before.

The Flipkart CMS bill confirmation activity reads every resource through nested groups named Ids, Strings, Styles and Layouts on the R class. This covers the ButterKnife view bindings for rv_bills, tv_amount_to_pay and proceed_button, the theme and layout set in onCreate, the toolbar and its title, the OTP click handling, and each getString call for error and success text. The Android build generates R with lowercase nested classes: id, string, style, layout and drawable. So none of these references resolves, and the class fails to compile. The same pattern appears in the Fullerton confirmation and selection activities and in the ICICI deposit confirmation activity, where R.Drawables is also used for the Glide error image. A single screen cannot be fixed on its own, because the module will not build while any of them is still broken.

The cause is purely a naming mismatch, so I am rewriting each reference to the matching standard group: Ids to id, Strings to string, Styles to style, Layouts to layout, and Drawables to drawable. The resource names after the group stay as they are, such as toolbar_collection, enter_customer_OTP, depositie_id, flipkart_success_pair_values and UIAppTheme_NoActionbar. Those names should match real entries in the resource files, and I need to check each one while I go, because a misspelling that was hidden by the outer error would surface only once the group name compiles.

I considered adding a hand-written holder class with those capitalised names that forwards to the generated values. That would give two ways to reach every resource and would drift out of sync with the resource files. It would also conflict with the generated R class, or at least sit awkwardly beside it. A direct rename is simpler and is what any Android developer reading the code expects.

One edge case is the switch in onClick. It uses R.id.submit_otp, R.id.cancel and R.id.resend_otp as case labels, and that compiles only if the ids are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I need to confirm which kind of module this is. If it is a library module, the switch has to become an if/else chain. Apart from that, the order of work in onCreate stays the same: setTheme before setContentView, then customizeToolbar, then ButterKnife.bind before the adapter is set up. The ICICI activity likewise keeps binding before initAdapter, and the Fullerton screens keep their try/catch around toolbar setup.

Other files change in the same way, including the ICICI confirmation, both Fullerton activities, and more that I still need to sweep. I plan to search the whole module for the five capitalised group names so that no reference is left behind in adapters, dialogs or fragments. Any XML or ButterKnife generated code follows from the Java and needs no separate edit.

Once the change is in, the main check is a clean build of the module. Beyond that, a test should confirm that the Flipkart confirmation screen inflates with its toolbar titled from toolbar_collection and that the proceed button shows the proceed text. The OTP dialog's submit, cancel and resend buttons should each reach the right branch. The wrong-OTP error code should show the local cms_wrong_otp_error message, while other codes show the server message. The success-screen map should still start with the biller-name entry and then hold one "remove_" entry per selected bill.